The chat screen's scroll-to-latest runnable still calls opaque helpers: a terse static helper to get the last message, and a one-letter method on the list view to jump to it. Nobody can tell what these do without tracing them. Make it read as plain, named library and RecyclerView calls without changing behaviour.

ScrollToLatestTask takes the final element of the message list through t9.j.x and keeps it only if it is a Bubble. It reads that bubble's mine flag. It then scrolls the list view to the last index through f0, but only when the list is non-empty, scrolling is allowed, and either there are unread messages or the last bubble is the user's own. The related files are moving to the standard Kotlin names, such as CollectionsKt, MapsKt and Unit, and to the standard adapter methods getItemCount and submitList. So I replace t9.j.x with CollectionsKt.lastOrNull and f0 with scrollToPosition, which is probably what those two helpers were. I should confirm that listView really is a RecyclerView before I rely on that.

The logic stays the same. lastOrNull returns null for an empty list, so mine stays false. The isEmpty check still guards against size() - 1 becoming -1. A test should check three cases. An empty list does not scroll. Unread messages scroll to the last index. A list whose last bubble is mine scrolls even when there are no unread messages and scrolling is allowed.